In SwingFrameView's setup code, the layout parameter objects for the two side images are named `params` and `params2`. A reader cannot tell which belongs to the left image and which to the right without tracing their use. The names should make each object's side obvious, matching how the frames and images are already named (leftFrame, rightImage, and so on). Behaviour must not change.

The setup code computes one width and one height from `scale` through DensityUtils.dip2px. It then builds two FrameLayout.LayoutParams with those same dimensions, one assigned to leftImage and one to rightImage. The first is just `params` and the second `params2`. Everything around them already follows a left/right naming scheme (leftFrame, leftImage, leftBitmap, rightFrame, rightImage, rightBitmap), so these two generic names are the odd ones out. This matches a broader effort elsewhere to replace names like `m`, `flag1` and `startTime2` with descriptive ones. I'll rename them `leftParams` and `rightParams`.

I could also merge them into one shared object, since their dimensions are identical. I'm keeping two separate instances on purpose, because a LayoutParams attached to one view shouldn't be shared with another, and sharing would change behaviour. Both names are local to this method and used only in their setLayoutParams calls, so nothing outside needs updating. There is no logic to test. The only check is that the code still compiles and that both images still get their own params with the same width and height as before.